The view binding classes, including MapControlsBinding, look up their child views through an unclear helper, j4.a_2.a. Readers cannot tell what that call does. I want these lookups to go through the standard AndroidX view-binding child lookup, so the binding code is readable and uses a known, maintained API.

Right now MapControlsBinding.bind resolves location_button, right_screen_zoom_map_in and right_screen_zoom_map_out with j4.a_2.a(rootView, id). It casts each result and jumps out of the missingId block as soon as one comes back null. The name a_2.a tells a reader nothing. The calls clearly take a root view and an id and return the child or null, which is the contract of androidx.viewbinding.ViewBindings.findChildViewById. So the fix is to call that method directly. I don't want to wrap or rename the helper. The library method already does this job, and other bindings in the project are getting the same treatment.

I'm only swapping the lookup call. The casts, the id assignments, and the break-on-null flow through missingId stay as they are, so a missing view still ends up wherever the code after the block sends it. One thing still needs a check: that findChildViewById matches the old helper on nested children, not just direct ones. Otherwise valid layouts could start failing to bind. I use the fully qualified name here, as the sibling bindings that call j4.a_2.a inline do. The classes that imported a_2 get the import switched instead. A test should inflate this layout and confirm all three buttons bind. It should also confirm that a layout missing one of the ids still fails.